Every Robolectric test in the app runs on the stock runner, so each one has to set up its own configuration and they drift apart. The whole suite should run on one shared, project-wide runner, so it can be configured in a single place and behaves the same in every test class.

Today ShareComponentTest, like FFmpegCommandsTest, CameraScreenLayoutTest, RouterManagerTest and many others, is annotated @RunWith(RobolectricTestRunner.class). Anything the suite needs at the runner level then has to be repeated class by class or left to defaults. The fix is to point every class at a single runner, AppTestRunner in com.draletro.beauty, which probably extends RobolectricTestRunner and holds the shared setup. I still need to check how that class is defined. I prefer this over per-class @Config annotations because one subclass keeps the setup central and means a one-line import and annotation swap in each test.

The swap has to cover every test class, including those in the com.lemon.faceu and com.lm packages and the basisplatform module. That means AppTestRunner has to be visible from each module's test sources. I should drop the now-unused RobolectricTestRunner import but keep Robolectric, RuntimeEnvironment and the shadows, which are still used. No behaviour should change, so the existing tests passing unchanged under the new runner is the check.